In StopDetailsViewModel, the add-to-saved-stops and remove-from-saved-stops methods hold their logged-in check in a local named `b`. The name says nothing about what it holds, which makes the save and remove logic harder to read. Give it a clear name without changing behaviour.

Both methods call isLoggedIn() and read the LiveData value. A null value counts as logged out, so the check is `loggedIn.value == true`, and the result goes into a local called `b`. When it is true, the method calls savedRoutesRepository.add or savedRoutesRepository.remove with the stop's stopId, routeId, direction, linePlanningsNumber and dataOwner. The method then returns that same boolean, so callers learn whether anything was done. The single-letter name hides this double use as both guard and return value.

I am renaming it to `loggedInResult` in both methods. I am not inlining the expression, because it is used twice in each method and a named local keeps the guard and the return value visibly in step. The null-as-logged-out handling and the repository arguments stay exactly as they are. This matches the naming cleanups going on nearby, such as the SupportEmail builder parameter and the ItineraryViewHolder click helper. No callers change, since only locals are renamed. Existing tests should still pass. If any are missing, they should check three states for both methods: null and false return false and leave the repository alone, and true returns true and calls it.